The ViewPager page-change listener in UseHintActivity uses placeholder parameter names (p0, p1, p2). This makes the page-selection logic harder to read. Its three callbacks should use meaningful parameter names. Behaviour must not change. The rest of the codebase is getting the same renaming treatment.

The anonymous ViewPager.OnPageChangeListener in UseHintActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected does real work. It passes the index to updateIndicators. It then compares that index against adapter.getPageCount() - 1 to choose between R.string.got_it and R.string.next_page, so the label matches onNextClick closing on the last page. Reading "p0 == ..." hides the fact that this is a page position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These are the names the listener interface conventionally uses. Kotlin allows renaming parameters in overrides, at most with a warning when the names differ from the supertype's. No call site uses named arguments for these callbacks, so nothing else needs to change. The two empty callbacks stay empty. The last-page comparison and the label choice stay exactly as they are, so no new test is needed beyond checking that the label still flips on the final page.